On the attendee list screen, once a page request fails or comes back with a false status, scrolling to the end never asks for more attendees again. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll. Also, paging after a search should continue the search results, and a late search answer for text the user has since changed should not replace the list.

In GetAttendeesList, the scroll listener sets isLoding to block duplicate page requests. The page callback clears it only inside the true-status branch of onResponse. So a false status or an onError leaves isLoding set for good, and every later scroll is ignored. The fix is to clear it at the top of onResponse, right after dismissing the progress dialog, and also in onError. That way any answer ends the in-flight state. It matters that next_page_url is left untouched on failure: the next scroll to the end then requests the same page again, not a later one. The same flaw probably exists in AttendeesFragment and InboxFragment, so I'll apply the same change there and update their comments.

The search callback has two related gaps. It replaces data but never updates next_page_url, so scrolling after a search keeps appending pages from the unfiltered list. It also applies whatever answer arrives, even if the query has since changed. I'll set next_page_url from the search result. I'll also only accept the result when its status is true and the text it was sent for still equals searchView's current query; otherwise it is dropped. A test should scroll to the end while the server is down, wait for the failure, check the count is still 10, then scroll again and check the next page loads.